The coroutine lambda that checks a variable option's title against three localized labels does not type-check as Kotlin. It declares its continuation and function interfaces without type arguments, and it treats the resume value as a plain untyped object. Other suspend lambdas in the project have the same problem. This class should compile against the real suspend-lambda contract with properly typed continuations and a typed resume result. Its behaviour must not change: a failed resume still throws, and the first matching label still triggers the update. Until it compiles, this module cannot build.

VariableCheckLambda extends SuspendLambda with arity 2 and implements Function2, but it uses the raw forms Continuation and Function2. Kotlin does not accept those. Its invokeSuspend takes Any?, while the overridable contract passes a Result<Any?>. Each state branch calls ResultKt.throwOnFailure on the raw value so that a failed resume rethrows. F casts its second argument to a bare Continuation and starts the coroutine by handing invokeSuspend a bare Unit.

The fix is to type everything explicitly. The completion and create use Continuation<Any?>, the class implements Function2<Any?, Any?, Any?>, and invokeSuspend takes Result<Any?>. For failure propagation I prefer Result's own getOrThrow over keeping the throwOnFailure helper, since the parameter is now a Result. The local result becomes o.getOrNull() so its type stays Any?. Every labelled branch calls getOrThrow, so getOrNull returning null on a failure never hides an error. F has to start the coroutine with Result.success(Unit), not a bare Unit.

The restore branches (labels 1, 3 and 5) reload optionTitle into a local before rethrowing, labels 1 and 3 also reload pendingTitle, and they set step. That logic stays as it is. Label 5 still sets compared to null on purpose. The terminal branches 2, 4 and 6 still rethrow and then return Unit. An unknown label still throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". The same retyping applies across the sibling lambdas, including the Function3 loader. In two of them, a call through CoroutineErrors.throwIllegalState becomes a direct throw of IllegalStateException.

A test should cover four things. First, invoking F with a scope and a continuation runs the first comparison. Second, resuming at each of labels 1 through 6 with a failed Result rethrows that exact exception. Third, a successful resume at labels 2, 4 and 6 returns Unit. Fourth, an out-of-range label raises the IllegalStateException with the message above.